Avatar and logo loading across the app goes through a helper class called `ImageLoader2`, while the codebase is moving to a single `ImageLoader` in `app.util4`. Callers such as the selected-person list, contact lists, user detail, company info and IM member views still refer to the old name. Please move every caller over to `ImageLoader`, so there is one loader to maintain and the duplicate can go. Rendering must not change: the same placeholders, corners, cropping and inactive/left-office icons.

In `PersonSelectedViewHolder`, the header image is drawn through static calls on `ImageLoader2`. For quit users it calls `loadResourceCenterCropped` with `common_leave_office`. For users who are not activated it uses `common_inactive`. For an active user with a portrait URL it calls `loadImageWithCornerAndPlaceholder` with the `common_icon_head_defult` placeholder. The other callers use the same family of methods, plus `loadImageWithPlaceholder`, `loadImageWithCorner` and `loadCommonAvatarImage`. Since the goal is to collapse onto `ImageLoader`, the smallest, lowest-risk step is to swap the import and the class name at each call site. Method names and arguments stay exactly as they are. I could add a delegating shim or refactor the call signatures instead, but that would keep two entry points alive or widen the change for no gain.

Before relying on this, I need to confirm that `app.util4.ImageLoader` exposes every one of these static methods with matching parameter types and behaviour. That matters most for corner radius and center-crop, because any difference would show up visually. The Kotlin holders call these with nullable arguments such as `user?.iconUrl`, so I should check that nullability is accepted the same way there. A project-wide search for leftover `ImageLoader2` references, including files outside this set, has to come back empty before the old class is deleted. Tests, or a manual check, should cover the quit, inactive and active-with-portrait avatar states.